In the expert think-tank article list, an article with no tags sometimes shows tags that belong to a different article, most often after scrolling. An article without tags should show an empty tag area, so readers don't see misleading tags.

In convert, the adapter reads item.getTagNames(). When the list is non-null and non-empty, it gets the expert_article_tag_rv RecyclerView and gives it a fresh tag adapter and a flexbox layout manager that starts rows at the start edge. When the list is null or empty, it does nothing to that view. Because BaseQuickAdapter recycles item views, a row that once showed a tagged article keeps its old tag adapter. When that row is rebound to an article without tags, the previous article's tags still appear.

The fix is to reset the tag RecyclerView in the empty case, and I'll do that by setting its adapter to null. Hiding the view would also work, but then the tagged branch would need to make it visible again, and the spacing might change. Clearing the adapter keeps the layout as it is. A test should bind a tagged item and then an untagged item to the same holder, and check that the tag recycler has no adapter afterwards. It should cover both a null list and an empty list.